The request setter for the server-side method name is misspelled "setMethorName", and every screen that builds a request (weekly reports, notes, leave, notices, contacts and others) calls it. It should be spelled correctly so the request API reads properly and new code does not repeat the typo.

Every screen that calls a server builds its request, sets the server name, and passes the operation ("FindByTask", "FindAll", "Save", "TimeLine") through setMethorName. In this activity that happens in getData, the FindAll lookup that runs in an AsyncTask, and the Save request with type code "11". The misspelling probably lives in a shared request base class, so it spreads to every caller. I'll rename the setter to setMethodName and update all call sites in the same pass, including NoteAddActivity, LeaveActivity, MonthAddActivity, MessageMain and UserSelectorActivity.

A simple method rename is enough. Keeping a deprecated alias would only keep the typo alive. The risk is the wire format. If the field behind the setter is serialized by its own name, renaming the field would change the JSON the servers receive. I still need to check how the base request serializes it, and keep the serialized key unchanged if servers rely on it. A test should check that a serialized request still carries the method value under the same key as before. Every other field and string value stays untouched.